Renaming a file or folder sometimes produces the wrong target path. When the last part of the path also appears earlier in it, for example a folder named "sub" inside another folder named "sub", the earlier occurrences get rewritten too, so the rename goes to the wrong place or fails. Only the final path segment should ever change.

Right now both branches build the new path with href.replace(href.substring(lastSep), "/" + newName). String.replace swaps every occurrence of that tail, not just the one at lastSep. For a file path like "a/b/c/b", the tail "/b" appears twice and both are replaced. In the folder branch, lastSep comes from the trimmed href but is applied to the full href, so the tail includes the trailing "/". With "a/sub/sub/", the tail "/sub/" first matches at the earlier position, giving "a/new" followed by "sub/". The code only works when the tail is unique.

I plan to drop the search-and-replace and build the path directly: "/" + href.substring(0, lastSep) + "/" + encoded name, plus the suffix in the file branch. For unique tails this gives the same result as before, including "dir/sub/" becoming "/dir/new", because everything from lastSep on, including the trailing slash, is replaced. A missing separator still throws, since substring(0, -1) fails just as substring(-1) did, so the existing comment remains true. Tests should cover repeated segment names in both branches, plus a normal single-level case to confirm the output is unchanged.